The list adapters built on BaseTurboAdapter, the blood-fat details adapter among them, override hooks with cryptic one-letter names (o, d, k). These are hard to read and easy to get wrong. The adapters should use descriptive names for creating the row holder, inflating the item view and binding data, so the code is maintainable.

In DetailsBFAdapter, o(parent, viewType) builds a BloodFatHolder from k(R.layout.item_details_bf_data, parent), and d(helper, bloodFat) fills the row when the holder is a BloodFatHolder. Nothing in those names says what they do. The base class is the real source of this, so the hooks are probably being given meaningful names there: onCreateDefViewHolder for holder creation, inflateItemView for inflation, and convert for binding. I only rename the overrides and the inflate call to match. The bodies, the layout and the instanceof guard stay as they are.

Because these are @Override methods, every BaseTurboAdapter subclass has to switch at the same time. That includes SportAdapter, DetailsTempAdapter, DetailsBSAdapter, BookAdapter, AlarmRingAdapter and several others. An adapter that is missed fails to compile. Visibility stays public or protected, as each adapter already has it. A test should check that blood-fat rows still inflate item_details_bf_data and still show their values.